Kotlin code still reaches app-wide state through Java-style getter calls such as `getAppViewModel()`, `getEventViewModel()`, `App.getInstance()`, `getType()` and map getters. Call sites should read these as idiomatic Kotlin properties, so callers stay consistent and the codebase is easier to read. Behaviour must stay the same.

In this view model, the search filter compares `searchType` against `SearchType.GROUP.getType()` and `SearchType.FRIEND.getType()`. The mute-state lookup reads `appViewModel.getGroupListMap()[chatInfo.id]`. Elsewhere in the project, the top-level accessors are becoming properties: `appViewModel` and `eventViewModel` replace `getAppViewModel()` and `getEventViewModel()`, and `App.instance` replaces `App.getInstance()`. Map and list getters on the app view model are becoming property reads as well, such as `friendMap` and `countryList`. This file has to follow suit, or it probably stops compiling once the getters go away. So I switch to `SearchType.X.type` and `appViewModel.groupListMap`.

Semantics must not move. GROUP still skips contacts. FRIEND still returns after contacts. A chat id missing from the group map still keeps its default mute state. A test should pin down those three search-type paths and the mute fallback. I also need to check the rest of the project for leftover getter-style calls. One stale comment in CountryCodePopup still mentions `getCountryList()`.